In RetrofitClient, the rule that picks how much HTTP traffic gets logged is written out twice: once where the cached API client is built and again in the second client builder. The two copies can drift apart, and then one client might log full request and response bodies where the other doesn't. The rule should live in one place. Debuggable builds log bodies, other builds log nothing, and behaviour stays exactly as it is now.

Right now getCachedApi and the other builder each create an HttpLoggingInterceptor and set its level with the same inline expression. The expression checks the FLAG_DEBUGGABLE bit of context.getApplicationInfo().flags and picks Level.BODY when the bit is set, otherwise Level.NONE. Nothing is wrong with what either copy does. The risk is that someone changes one and not the other. I'll move the expression into a private static helper, logLevel(Context), that returns the level, and have both call sites call logLevel(context). I'll add a short comment saying bodies are logged only by a debuggable build.

I'm returning the level rather than building the whole interceptor in a shared method. That keeps each builder's own sequence of timeouts and addInterceptor calls as it is and touches only the duplicated part. I considered caching the debuggable flag in a static field and decided against it. The check is cheap, it runs only when the clients are first built, and the helper stays stateless. The ApplicationInfo import and Context are already in use, so no other file needs to change. A test can pin this down by checking that a context whose application flags include FLAG_DEBUGGABLE gets Level.BODY and one without it gets Level.NONE. Since the helper is private, that check probably has to go through the interceptors the built clients carry.